The state-list drawable converter no longer fits the project's shared two-way converter contract, which now names its operations toModel, toView and getModelClass. Because of this it fails to build and cannot be used by the drawable converter that handles state lists for visual experiments. Its static cache also still uses the old global-state type instead of the model type. Separately, its string-setup loop has no bound, so a short or empty input can index past the array. Both problems should be fixed so state lists round-trip between JSON and drawables.

Right now StateListDrawableConverter implements encode, decode and getEncodedClass, and calls encoder.encode, encoder.decode and toDrawable on the DrawableEncoder result. The Converter interface now declares toModel, toView (which throws JSONException), getModelClass and getValueClass, and DrawableEncoder implements those names. ComponentView exposes getDrawableFor, as the foreground accessor uses it, so the old method names no longer resolve. MetadataJsonConverter is being moved to the same names, so I'll rename here rather than add adapter methods. Keeping two sets of names would leave the class half on the old contract, and DrawableEncoder calls stateLists().toModel and toView directly. The static cache field becomes ModelType<JSONArray>, matching how DrawableEncoder.FORMAT is typed. Its users still need a check to confirm nothing relies on the old GlobalState members.

The string-setup loop at the top runs as while (true) over value[i]. It must be exiting through some break inside the switch on i % 5. If that exit is missed, or the input is empty, value[i] reads past the end and throws. Bounding the loop with i < valueLength covers an empty array and a missed break without changing how characters inside the range are handled. I won't touch the contents of the table.

Other converters still on the old names, and any caller of getEncodedClass or toDrawable, will need the same renames. I also have to confirm that getValueClass exists on this class, since the interface requires it. A test should turn a StateListDrawable with several states into JSON through toModel, and check that toView turns it back into the same state sets and drawables. It should also confirm that the setup loop stops cleanly on an empty input.